The question detail screen no longer builds or behaves properly. Its image loading uses method and class names that do not match the image library's public API, for both the asker's avatar and the first attached picture. Its calls to the shared activity stack, when it registers itself and when the back button closes it, also use names that stop matching. The screen should load the avatar with a short cross-fade, a logo placeholder and full disk caching, show attached images with a default placeholder, and still open and close through the activity stack. Otherwise users cannot view question details.

Right now the avatar block in QuestionItemActivity builds its request through Glide.D(context), then chains u1, n0 and i with the unclear c_2.n(100) and e_2.a, and ends with Z0(headImage). The image helper does the same with n0 and Z0. None of these are Glide's public method names. In onCreate the screen registers with ActivityStack.addActivity(this), and the back listener calls finishActivity(QuestionItemActivity.class). The other callers being updated alongside use push, remove and removeByClass on ActivityStack, so those are probably the names the helper exposes now. That still needs a check against the class itself.

As I read the chain, it means a 100 ms cross-fade, a placeholder drawable, a disk cache strategy, and a target view. I plan to write it with Glide's standard API: with, transition(DrawableTransitionOptions.withCrossFade(100)), placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), and into. The imports move to the real DiskCacheStrategy and DrawableTransitionOptions classes. I want the same behaviour expressed in the library's actual names, not a reworked loading path. For the stack, I keep routing through ActivityStack rather than calling finish() directly, because the comments say the stack's record must be dropped as well.

The surrounding logic stays as it is. The null check on getUserHeadImageUri still guards the avatar load. The split on ";" still loads v[0] when the array is non-empty and otherwise the whole string. The teacher/user label rule is untouched. imageGrid is still bound after push so it has its adapter before loadQuestion runs.

The same renaming has to happen in QuestionAnswerAdapter, MyGridViewAdapter1, NewQuestionActivity and NewSubmitActivity. ExerciseActivity also calls getActivity().getSupportFragmentManager(), which should become a direct getSupportFragmentManager() call. Some files not covered here may still use the old names and need a search. A test should confirm the project compiles, the avatar loads with the aboutuslogo placeholder, an attached image falls back to ic_default_image, and the back button leaves the stack without this activity.